The indicator library's public names are inconsistent across the app. Some screens bind with ViewPagerHelper, others with IndicatorBinder. The adapter and its indicator and title-view interfaces are imported under differing names and packages too. The study search result screen should use the same unified helper and adapter names as the other tabbed screens. That way every screen compiles against one consistent set of names.

Right now setupIndicator in StudySearchResultFragment builds a CommonNavigator in adjust mode. It hands it an anonymous CommonNavigatorAdapter whose getCount reads from pagerAdapter, with a null check. It then attaches the navigator to indicatorControl and calls ViewPagerHelper.bind to keep it in sync with viewPager. Other screens reach the same ideas through different names. MvpExpertFocusActivity also uses ViewPagerHelper but imports from an abs package. The invoice and policy-expiry screens use IndicatorBinder plus NavIndicator and NavTitleView. The unified naming settles on IndicatorHelper for binding, in the indicator package, and NavigatorAdapter for the adapter, in commonnavigator.base. It keeps IPagerIndicator and IPagerTitleView for the callback return types. This fragment already imports those two from base, so only the helper and adapter references need renaming.

I will not add aliases or keep the old names alongside the new ones. One set of names is the point, and a purely mechanical rename keeps behaviour the same: the same navigator setup and the same bind call on the same two arguments. I still need to check whether the rest of this fragment overrides getIndicator and getTitleView with the IPager types, which it probably does given the existing imports. I also need to confirm that no other reference to the old names is left in the file. The real check is that the project compiles. A quick manual look that tab taps and swipes still move the indicator would confirm the bind behaves as before.